Several Robolectric test classes each copy the same sign-in sequence: start the replacement servers, launch NavActivity, page through onboarding, tap "Sign in with Google", and wait for the message field. Any change to onboarding means editing every copy. The tests should share one way in.

Today ConversationTest's @Before calls device.Servers.start() and builds NavActivity through Robolectric. It then taps "Next" for pages 1 through 4 and taps "Sign in with Google", each step with a 10000 ms wait. Last, it waits for "[field] Message" to show on screen. ReadAloudTest, SuggestionTest, VoiceAndImageTest, MessageActionsTest and CodeBlockTest carry the same loop. Some of them keep the activity from setup().get() and some throw it away. I'll move the sequence into one package-private helper that returns the NavActivity. That serves both kinds of caller: the ones that need the activity assign it, and the others just call the helper.

A JUnit rule or a base class would also work. But CodeBlockTest signs in inside the test method itself, and MessageActionsTest sends a prompt right after signing in. A plain static call fits all of them without changing their structure. The assertions and timeouts stay exactly as they are, so a failure still prints the screen. After the move, the Robolectric import is no longer used in each test and should be dropped. The existing tests passing unchanged is the check that nothing broke.